The pickup times list in the PB1 adapter formats each row's time, repeat days and preheat time by calling helpers on a class named MediaDescriptionCompatApi21$Builder, imported from android.support.v4.media. It also packs the repeat days into the byte sent to the edit screen through that class. The name has nothing to do with pickup times, so the code is hard to read and fragile to maintain. These helpers should live in app code under a clear name. The displayed text and the repeat-days encoding must stay exactly as they are.

Right now PickupTimesAdapter's getView fills viewHolder.time, viewHolder.repeat and viewHolder.preheat by calling getTime, getRepeatDaysFormatted and getPreheatTime on MediaDescriptionCompatApi21$Builder. The edit intent's "repeat_days" extra comes from getByteFromDays on the same class. Why app-specific pickup-time logic sits behind an android.support.v4.media name is unclear. Other screens do the same thing: WarmUpStatusFragment, PickupTimeActivity, and the Switchy adapters and activities. They use that class for a mix of helpers, some of them shared between screens, such as getTime, getName and formatTime.

I want a pickup-time utility in the pb1 utility package and will point the adapter at it. I'll use PickupTimeUtility for getTime, getRepeatDaysFormatted, getPreheatTime and getByteFromDays, with the same signatures, so the call sites only swap the class name. I'd rather not keep a thin forwarding shim under the old name. That would leave the confusing dependency in place. The other files move to their own helpers in the same pass: zone names, zone modes, time formatting and validation. Each group goes to the utility it belongs to, rather than into one new catch-all.

The delicate part is the repeat-days byte. The adapter encodes it with getByteFromDays, and PickupTimeActivity decodes it with getDaysFromByte. Both must come from the same class with the same bit layout, or editing an entry will show the wrong days checked. PickupTimeActivity also round-trips the set through the byte before saving, so it depends on the same encoding. A test should check that getDaysFromByte(getByteFromDays(set)) gives back the set for the empty set, a single day and all days. It should also check that the formatted time, repeat and preheat strings for a sample PickupTime are unchanged.